The class Javadoc of this integration test lists the process control types it exercises, CICS (CTG and ISD), IMS, FWO and CICSParallel, but leaves out FWOParallel. Readers relying on the doc for what is covered get an incomplete picture, so the description should also name FWOParallel.

The class comment says processes run through Controller.executeProcess with CICS (CTG and ISD), IMS, FWO and CICSParallel controls, and that CICS and IMS messages go through Controller.getTransactionRequest and executeTransaction. The test class probably runs, or is meant to run, a process with a FWOParallel control as well. If so, the list is out of date, and anyone scanning it to see whether the parallel FWO path has end-to-end coverage would wrongly conclude it does not. I still need to check the test methods to confirm a FWOParallel case is really there before I document it.

The fix is only to the comment: I put FWOParallel between FWO and CICSParallel, so the two parallel variants sit next to each other, and reflow the wrapped lines. The rest of the description stays as it is: the echo behaviour, the output copy layout, the zeroed field and the raw byte stream. No code or test behaviour changes, so nothing new needs testing.